After an update, the main screen shows the what's-new bottom sheet, but the sheet has no content: there are no pages describing what changed. It should show one page for each item of the running version, as listed in the app's bundled what's-new data. The first page should be visible at once, so users actually learn what is new.

Today the fragment inflates the view-pager layout and wires the container and continueButton clicks to clear the "show_whats_new_dialog" flag and dismiss. Nothing sets an adapter on binding.viewPager, so the sheet opens empty. I plan to read assets/whats_new.json with Gson into WhatsNewItem entries and keep those whose version code equals the installed package's versionCode. I then give the pager a small PagerAdapter that inflates a page per item with its title and body, and hook pageIndicator to the pager. If the asset or the package info fails to load, I log the error and fall back to an empty list rather than crash. There is a second problem. WrapContentViewPager sizes itself from its children when the height is not EXACTLY, but ViewPager only adds its pages during its own measure. On the first pass there are no children, so the height comes out as zero. It has to call super.onMeasure before summing the child heights.

The existing test already covers the sheet showing once and the button closing it. I am extending it to pin down three things: the adapter count for the running version (2 in the test data), the first TextView reading "Station lifts", and that TextView having a height above zero. The height check guards the measure-order fix.